Several accessors and methods carry an unexplained "2" suffix: the preferences helper's getInstance2, the widget providers' addWidget2 and doUpdateWidget2, and installWidget2. The names mislead readers and look like leftover duplicates. They should take their plain names everywhere, with behaviour unchanged.

In CountDownStore the constructor reads the pinned id from SharePrefHelper.getInstance2().prefs and falls back to -1 when prefs is null. setTopId writes through getInstance2().putLong. The same suffixed accessor appears in the widget providers, the interval reporter, GuestPrefs, the feedback click listener and PraiseDialogTest. Nothing suggests a second instance exists. The "2" is unclear and only makes people wonder whether there is another getInstance with different semantics.

I'm renaming rather than adding a plain getInstance that delegates to getInstance2. A forwarding alias would leave two entry points and keep the confusion going. The rename must land in SharePrefHelper itself and at every call site together, or the build breaks. The same goes for the interface method addWidget and for WidgetUtils.installWidget. Behaviour stays identical: the same keys, the same null-prefs fallback, the same -1 default for the top id. The existing tests, such as PraiseDialogTest, should just compile and pass against the new name. They pin down that reads and writes still go to the same preferences.